The quote detail presenter still calls the old names for the shared request-building and view-access methods: the params helper, the request tag setter and the view's activity getter. Other presenters are being moved to the current base presenter, request builder and view API. This one should match them, so it stays consistent and probably builds again, with no change in behaviour.

Today `loadQuoteByIds` returns early when either id is empty. Otherwise it takes a params object from `getParams()`, adds `priceId` and `sellerId`, and tags the request with `setApiTag(REQUEST_QUOTE)`. `loadQuote` does the same for `priceId`, sends `isTop` from `view.isLoading()`, and tags with `REQUEST_TOP`. `getAdapter` lazily builds a `GoodsNeedInfoAdapter` from `view.getActivity2()` and that activity's support fragment manager. The sibling presenters move to `getContext2()`, `setRequestCode` and `setShowLoading`, so I do a straight rename here to `getContext2()`, `setRequestCode` and `view.getHostActivity()`. That keeps the request codes, parameters and the early return exactly as they are. I don't rework any logic, because the goal is parity with the other presenters.

The name `getContext2()` is unclear for something that returns a JSONObject of request params. I still need to confirm that it gives back the same kind of object `getParams()` did, whether fresh or shared. I also need to check `View2` for `getHostActivity()`. A test should pin that each call sends the same keys (`priceId`, `sellerId`, `isTop`) and the same request codes into `handleResult`. It should also check that empty ids still send nothing and that the adapter is created only once.